The enrollment feature-flag check still relies on the old feature-flag data source and the old repository call naming, which are being retired. It needs to use the reworked feature-flag stack so enrollment keeps building and still reports whether the enrollment devices feature is enabled.

Right now `EnrollmentFeatureFlagChecker` imports `FeatureFlagDataSource` from the `featureflag` package and calls `repository.getFeatureFlag(FEATURE_FLAG_ID, false, session)`. It returns the response's `status`. Any exception, including a failed request, becomes `false`. The feature-flag layer is being reorganised. There is now an enrollment-side remote source whose `getFeatureFlag` builds an `AuthorizationHeader` from the session's access token. The authentication-side service calls now use `getFeatureFlag`/`getFeatureFlagPublic` and `value()`. The checker has to follow that.

I import the new `enrollment` remote source under the alias `FeatureFlagDataSource`, so the rest of this file keeps its local name and I don't touch every reference. I switch the call to the repository's `isFeatureEnabled` with the same three arguments. I still need to confirm that `FeatureFlagRepository` exposes that method with that signature and that its result still carries a `status`.

The try/catch fallback to `false` stays as it is. Tests should pin down three things:
- An enabled flag returns `true`.
- A thrown exception yields `false`.
- The `false` argument and the session reach the repository unchanged.